Three blocks in DiktatorFragment that fill the decision panels (dec1/dec2) declare local TextViews named view, view1, view2 and view3. Apart from being fetched, they appear to be unused. The local named view hides the fragment's view field, so the rest of each block has to write this.view to reach the fragment root. One block even calls bare view before the local is declared, which only works because of where it sits. This is confusing and easy to break. The blocks should stop shadowing the field and behave exactly as they do now.

In the panel-refresh logic, three places run four lookups each: the vorablaufdeciss12 == 2 branch on the first path, and both branches of the later else path. Each assigns the tvD11–tvD14 or tvD21–tvD24 TextViews to locals named view, view1, view2 and view3. In the second branch, the code also names the same IDs again as textViewTitel, textViewMain and others. The local view hides the fragment field of the same name. That is why every later statement in these blocks is written as this.view.findViewById. It is also why a comment has to explain that the SeekBar lookup only reaches the root because it comes before the declaration.

I'll delete the four declarations and their explanatory comments in all three places. I'm not renaming them, because they seem to be dead: the descriptively named locals already cover the branch that needs those TextViews. Renaming would keep redundant findViewById calls and leave the reader wondering what they are for. Before deleting, I still need to check the rest of each block for any remaining use of view1–view3, or of view as a TextView, such as a setText. Any such use would fail to compile, or would silently resolve to the fragment root, which has no setText, so the compiler should catch it. I'll keep the existing this.view qualifiers. They are still correct, and removing them is separate cleanup.

The only behaviour that drops is the discarded lookups, which have no side effects. A test or manual check should confirm that each branch still makes the same panel visible and the other gone (dec1 shown with dec2 gone on the first path, dec2 shown with dec1 gone in the timeout branch). It should also confirm that the tvD2x fields and seekBar1 still show the same formatted values.